The join-collaboration web service no longer matches the shared request-parameter, error-listener and service-result types it builds on. Those types now expose Kotlin properties and a nullable error string. The service has to compile against them again and keep working exactly as it does today: action 903 with the same values, the same error handling and the same result code.

Today the service sets the action and value array through setAction/setValueAry. It overrides onError with a non-null String, and its result class overrides getResultCode(). The shared types have moved to property style: action and valueAry on the request parameters, and a resultCode property on ServiceResult. The sibling services make the same adjustments, which confirms this. Request.OnErrorListener now passes a nullable error. So I assign action = 903 and valueAry = array. I override resultCode with a getter that still returns result, and I change onError to take String?. I don't keep wrapper methods, because the base types define the contract.

The nullable error is the edge case. The existing check compares against "999" and "408". A null error passes both inequalities, so it reports COLLAB_EVENT_MSG_JOIN_REQUEST_FAILED with 200, the same as any other unknown error. Tests should pin these behaviours. "999" and "408" send nothing. Any other error, including null, reports join-failed. The request goes out with action 903. The resultCode property reflects result.